The room search in the room list screen can crash. Typing or submitting a query, or closing the search box, calls notifyDataSetChanged on the list adapter even when no adapter has been assigned yet, and the app throws a null pointer exception. Searching and closing search should work at any moment without crashing. The same problem exists in the home room screen.

In RoomListFragment, the query-change, query-submit and close handlers on the search view all clear ListOfdataAdapter and then call recyclerViewadapter.notifyDataSetChanged() with no check. recyclerViewadapter is probably only set once the data load finishes, or once an earlier close or filter replaces it. A search event that arrives before that, for example while the shimmer is still showing, dereferences null. After the clear, the list then goes to filter(s), or, in onClose, a new SpotTrainingAdapter is built over the click lists and set on shimmerRecyclerView. So the notify only matters when an adapter already exists.

The smallest fix is to guard each notify with a null check. If there is no adapter, nothing is on screen that reflects the cleared list, so skipping the notify is harmless. I do not want to create a placeholder adapter early, because that would change when the list first appears. HomeRoomFragment has the same three calls and needs the same guard. A test should open search and close it before the data loads, and check that there is no crash and that afterwards the SpotTrainingAdapter is set and filtering still works.